The notification-building code carries dead weight. An image bitmap goes through a pointless temporary variable, and a notification sound URI is built from a hard-coded resource number but never used. This clutter should go so the code is easier to read, with notification behaviour left exactly as it is.

When I load the note's image in NotificationClass, the fallback path opens an InputStream and decodes it into a final local, selectedImage, then copies that into bitmap. The local does nothing, so I can assign the BitmapFactory.decodeStream result straight to bitmap. The try-with-resources and the catch that sets errore stay as they are. Further down, notificationSound is parsed from the package name plus a raw numeric resource id and then never read. That literal is also fragile, because it probably won't match a real resource after a rebuild. Since nothing uses it, I drop it rather than swap in an R reference, which would only keep a dead variable alive.

The same tidy-up runs through nearby classes: unused locals in StartOnUpdate and AlarmReceiver, a needless Integer.valueOf in NotaClass, and redundant String.valueOf and parseInt calls in the widget code. One thing needs a look. The unused PendingIntent in AlarmReceiver used FLAG_NO_CREATE, so removing it should have no side effect, but I'll confirm. A test only needs to show that notifications still show their image, or flag the error, as before.